The kernel configuration component management code is hard to read and easy to break. It compares and assigns bare numbers everywhere: 1 and 2 for operation status, 1 and 2 for include versus exclude, 0 and 2 for dialog return codes, and -1 for a removed component's member state. It also carries redundant casts on already-typed generic collections and a local status variable that only shadows a field. I want these meanings spelled out by name so readers and callers cannot mix them up, with no change in behaviour for any operation.

Today the status returned by getDependencies, manipulateComponents and the include/exclude task is a raw int in fStatus. 1 means success or nothing to do, and 2 means failure. Inside getDependencies a local operationStatus is set and then copied into kcmcs.fStatus on every path. The catch around the size query even sets operationStatus = 1 after kcmcs has already been filled, which is a dead store. The AutoScaleDialog is constructed with 1 or 2 for the operation, and its return code is compared with 0. The wizard's exit choice is compared with 2. Removed components get setMemberState(-1). None of these numbers say what they mean, and the same 1 and 2 stand for two unrelated ideas: outcome and operation kind.

My plan is to use named constants throughout. KernelConfigurationManagementComponentStatus gets OPERATION_SUCCEDEED and OPERATION_FAILED for the outcome. INCLUDE_COMPONENT and EXCLUDE_COMPONENT, which this class already uses elsewhere, replace the 1 and 2 passed to AutoScaleDialog. Window.OK covers the dialog result, which needs the JFace Window import. ManipulateComponentGroupDialog.CANCEL covers the wizard exit, and Component.UNKNOWN_MEMBER covers the removed state. I'll drop the operationStatus local and its dead assignment and write fStatus directly. The comments mention "status 1" and "status 2", so I'll reword them to use the names too, or they'll drift. I'm not wrapping the status in an enum, because fStatus is a public int field that other code reads. A type change would ripple much further than a readability cleanup should.

The unchecked casts are leftovers from pre-generic code. ite.next() on an Iterator<ComponentItem> or Iterator<ComponentFolder>, hmOld.get, depComps.get and parents.get already return the right type. The ComponentModel[] cast on toArray is pointless because the typed toArray overload is used, so those methods can return the array directly. getFeatureParentsOfComponentItemInReverseOrder holds its cursor as Object and casts on every use. Declaring it as ComponentModel removes the casts, provided getFeatureParent returns something assignable to ComponentModel. The featureParent locals suggest it returns ComponentFeature, which I should confirm before dropping those casts.

The edge case that matters most is that every constant must equal the number it replaces, or behaviour silently changes. OPERATION_SUCCEDEED must be 1, OPERATION_FAILED 2, and UNKNOWN_MEMBER -1. INCLUDE_COMPONENT and EXCLUDE_COMPONENT need to be 1 and 2 for the AutoScaleDialog call. The sharp one is the wizard: the code compares exitChoice with 2, but JFace's Window.CANCEL is 1. I must check that ManipulateComponentGroupDialog.CANCEL really resolves to 2, and that it is not simply the inherited Window constant, before swapping it in. Window.OK being 0 matches the existing comparison.

Other files compare against the same literals. KernelEditorContextualMenu calls getAllSubComponents with 1 and 2. ManipulateComponentGroupDialogDependenciesPage branches on operationType 1 and 2. AutoScaleDialog tests askedOperation against 1. They should all switch to the named operation constants so the numbers disappear consistently. Their comments that say "operation 1" or "(2)" need the same rewording. I'll also look for any remaining fStatus comparisons against literals in callers.

Tests should pin the unchanged outcomes. An empty component list gives success from getDependencies without touching the project. A null project or TCL project gives failure. An exception in the forked task yields failure, and that status survives the later refresh. When both include and exclude lists are empty, the result is success. Components missing from the new configuration end up with the unknown member state and appear in the diff. A cancelled wizard returns the original components unchanged.